FileManagerUtils no longer lines up with how FileScanUtils and AppInDataDao now provide the app's storage directory and the highest stored main-key id. Its old property-style reads need to match their current accessors, so asset copying, duplicate-name resolution and new-entry id assignment keep building and behaving exactly as before.

Today FileManagerUtils reads FileScanUtils.appDirectory in three places. One is where it copies an asset into the app folder. The other two are where it builds a non-conflicting name through modifyDuplicatesFileName. The id-assignment code also reads AppInDataDao.maxMainKeyIDId whenever queryAllRealmDataSize reports more than zero entries. Those helpers are being reworked alongside this, as FileScanUtils is also dropping its DocTypeManager references for FileContants. They now expose the directory and the max id as explicit calls: getAppDirectory() and getMaxMainKeyIDId(). The property reads here probably no longer resolve, so I switch each call site to the function form.

I'm not keeping a property shim on those objects, because every caller should use the same accessor. The duplicate-name path now asks for the directory twice, once for the File and once for modifyDuplicatesFileName. That is fine as long as getAppDirectory returns the same location on both calls, which I should confirm. The branch logic around the size check stays untouched. Tests should pin down that a copied asset lands under the app directory, including nested names like "dir/file.pdf". They should check that duplicate names are still suffixed against that directory, and that a non-empty store still takes its id from the max main key.